The storage, C-card photo and zip backup tests each force native graphics on their own, so the graphics mode is set class by class. The mode should be chosen once for the test suite, and only tests that truly need something different should say so.

StorageTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import, next to @Config(shadows = StorageTest.PhoneWithSdCard.class). CcardTest and BackupZipTest repeat the same annotation. The new map and profile-graph tests need the opposite. The profile-graph test reads the paths the chart draws through ShadowLegacyCanvas and ShadowPath, which only a legacy-graphics canvas keeps, and both declare GraphicsMode.Mode.LEGACY explicitly. That these newer classes annotate LEGACY suggests the suite default is not legacy, and it is probably set to native centrally. The per-class NATIVE annotations are then noise that hides which classes actually deviate.

I'll drop the annotation and the now-unused import from StorageTest, as in the other two classes, and leave its shadow config untouched. I still need to confirm where the default mode is configured, such as a Robolectric properties file. If native is not really the default, these tests would silently switch to legacy graphics. The storage, photo and backup tests should still pass unchanged. The profile graph test should pin that its explicit LEGACY opt-out still gives it the drawn paths.